When the home-screen widget has no stored service state, it falls back to a state that does not reflect the phone at all. It takes whatever a freshly created service-state object holds by default, stores it, and shows the matching icon. The widget should instead show the phone's real last-known service state when one is available. If none is known yet, it should stay on the neutral black icon rather than claim a state it never observed.

In the unknown-state branch of the widget update, the code sets the black icon and then builds a new ServiceState. It reads getState() from that object, saves the value under STATE and retries. That object is never filled from the radio, so getState() only returns the class default. The widget therefore stores and shows that default as if it were a live reading. The phone's "android.intent.action.SERVICE_STATE" broadcast is sticky, so I can call registerReceiver with a null receiver and an IntentFilter for that action and get the last one back. I then read its "state" int extra. This needs a Context inside the update path, so I keep the one passed to initialize in a field. The ServiceState import becomes unused.

The edge case is that no broadcast has been sent yet. registerReceiver then returns null, and I store -1 so the icon stays black. The existing comment says the retry only happens for a known state, so -1 probably should not trigger endless recursion, but I should check that branch. A test should remove the stored state, create a widget and expect black_large. It should then send a sticky SERVICE_STATE broadcast with state 0, update again, and expect blue_large.